In MineTask, saving the chat status and fetching the friend count call API methods that have nothing to do with those actions, and neither call says which user it is for. Both should reach the proper endpoints for the signed-in user, so the status and counts are correct.

Right now MineTask.saveChatStatus calls apiService.givePresent(status), and getCount calls apiService.settingCallBackground(). Those names don't match either action, and neither request carries the current user's id. It looks like the wrong service methods got wired in. The same pattern shows up in UserInfoTask, VideoTask and the settings, black-list and follow view models, which I'm moving to ApiClient.apiService with UserManager.getUserId() passed explicitly. I want this class to match, so the status save goes through saveChatStatus(userId, status) and the count goes through getFriendCount(userId).

I'll leave the local update alone. UserManager.updateUserInfo still runs only after the server call returns, so if the call throws, the local status stays as it was. getCount stays on the IO dispatcher and still returns a nullable FriendCount. I still need to check that the service declares these two methods with this parameter order and return type, and I need to think about what getUserId gives back when nobody is signed in.

A test should check three things. The request carries the current user id and the new status. The local status changes only after success. getCount hands back exactly what getFriendCount returns.